The private message conversation screen shows the wrong data. Each bubble's body text and timestamp come from profile-like fields rather than the message content and send time. The choice of whether a message sits on the left or right is keyed to the wrong field, so conversations are misaligned. Messages should show their real content and time and land on the correct side. The screen must also keep building against the shared base activity's renamed log tag field.

When building each row, the adapter code casts the entry to DetailInfo. It decides the side with TextUtils.isEmpty on getSecretText(): empty puts the message on the left. It then fills the content and creation-time views from getBio() and getBirthday(). Those accessors do not carry the message payload for this feed, so the bubbles show the wrong text and time and the side test misfires. The matching accessors for this data are getCity() for the content, getNotes() for the time, and getOpenTime() for the side test. The names are unclear, but these are the fields that hold the values here. The sibling list, user-info and contact screens are being corrected to their model accessors in the same way, so I'm aligning this screen with them and not renaming the model.

Both branches must change together, so that the left and right content and time views read the same fields. The else branch blanks the left layout and the if branch blanks the right one, and that stays as it is. The comment above the test still talks about secret text. It probably needs rewording to match the new condition. Separately, BaseActivity now exposes the tag as activityTag instead of baseLogTag, so the assignment in onCreate has to follow. A test should feed two DetailInfo entries, one with an empty getOpenTime() and one with a non-empty value. It should check that each lands on the expected side with getCity() and getNotes() in the right views.